The Robolectric tests leak state from one test into the next. When a test asks for a reading page that never actually opens, the guard set for that request survives into later tests, which can then behave differently depending on run order. Separately, reading the text of the latest toast is possible only inside the book content activity test, in a private helper, so other screen tests cannot check toasts the same way. Every test should start from a clean browser state, and any test should be able to check the last toast's text.

The shared base class already resets things in signedOut before each test: it clears AppConfig.token and AppConfig.authorToken and calls ClickUtil.reset(), because the last tap's time outlives a test while Robolectric's clock restarts. BrowserUtils has the same problem. It keeps a guard for a reading page that was asked for, and if the page never opens, the guard is still set when the next test runs. I'll call BrowserUtils.init() next to ClickUtil.reset() and update the comment to cover both. I still need to check that init() really clears that guard and does nothing a fresh test would not want.

For toasts, BookContentActivityTest has a private toast() that reads ShadowToast.getLatestToast() and gathers the texts under its view, because the app's toasts put their text in their own view. I'll move this into the base class as a protected static lastToast(), so other tests can use it without copying it. One detail changes: the old helper returned an empty string when there was no toast, and the new one returns null. Callers must therefore compare as "expected".equals(lastToast()) so a missing toast does not throw inside waitFor. I'll update the two auto-subscribe and refusal waits in BookContentActivityTest, then drop its private helper and its ShadowToast import.

The waitFor comment is also vague about how the clock moves. I'll state that it advances 20 ms a turn, so layout passes and delayed posts run. The existing book content tests should keep passing, and running them in different orders should no longer change the results.